The main screen and the screens around it are hard to follow because several core classes have names that don't match what they hold. FeatureFlags carries the app instance as well as build switches such as isDebug and skipWebFilter. RefreshTask holds the current profile, the session token and the login entry points. Profile is the live VPN connection, FeatureBase is a stored tunnel profile, and the resource holders IdRes2, LayoutRes2 and StringRes2 are named loosely. Please give these classes accurate names across the affected screens. The app's behaviour must not change.

MainActivity shows the naming problem clearly. In onActivityResult, request code 10 fetches the live connection through ProfileManager.getCurrentConnection(), which returns a Profile. A result of -1 starts the tunnel, a cancel calls reconnectInBackground(), and any other result calls showErrorResource with StringRes2.notification_prepare_failed_msg. In onPause and onResume the same Profile object gives its LOCK and its watchdog. onResume resumes the watchdog only when config.type is not FeatureType.UNKNOWN and the watchdog has already started. So Profile is the running tunnel, not a saved profile. That collides with FeatureBase, which the side menu, the tunnel connect fragment and the login dialog all use as the stored, selectable profile.

The other names fail in the same way. FeatureFlags.appInstance is a RefreshTask, and request code 13 calls currentProfile.cancel(sessionToken) on it. The login dialog sets savedUser and savedPassword on it and calls startLogin, and it calls RefreshTask.canSkipLogin. That object is really the tunnel controller, and FeatureFlags is really a holder of app-wide constants plus that instance. FeatureType supplies the UNKNOWN profile type. IdRes2, LayoutRes2 and StringRes2 hold view ids, layout ids and string resources. I'm renaming them as follows: ProfileManager becomes TunnelManager, Profile becomes VpnConnection, FeatureBase becomes StoredVpnProfile, RefreshTask becomes TunnelController, FeatureFlags becomes AppConstants, FeatureType becomes ProfileType, IdRes2 becomes ViewIds2, LayoutRes2 becomes LayoutIds2, StringRes2 becomes ResourceIds2, and ParseUtil, which supplies nullToEmpty, becomes StringUtils.

I'm doing a plain rename, not adding wrapper classes or leaving forwarding shims under the old names. Java has no type aliases, so a facade would mean two names for the same object. LOCK would then be reachable through either name, which makes it harder to see that the watchdog is always guarded by the connection's own lock. A clean rename keeps one name per concept, and the compiler finds every place I miss.

Nothing in the logic may move. The request codes 10, 11 and 13 and the -1 result checks stay as they are. So do setDisplayOptions(22) and the tablet check that shows or removes the right pane. The isDebug choice between the two action-bar icons stays, and so does the order in onResume: reconnect, then the four restartIfPending calls, then the watchdog check. I also need to carry static members along, such as isLockedWithoutWebFilter, which the side menu calls on the connection class. Fields like currentProfile, sessionToken and userMissing keep their names; only the types that own them are renamed.

SideMenuFragment, LoginCredentialsDialog and TunnelConnectFragment all reference these types and need the same treatment, including the casts to the stored-profile type in the adapters. Other classes probably use these names too, such as the token, certificate, endpoint and challenge activities and anything that reads the resource-id holders. I'll search the whole project for each old name and update them all, rather than assume the set is small.

The main check is that the project compiles and that no old name is left. A behavioural test should then cover a few things. In onActivityResult with code 10, a result of -1 should start the tunnel, a cancel should trigger the background reconnect, and any other result should show the prepare-failed message. In onResume, the watchdog should resume only for a connection whose type is not UNKNOWN and whose watchdog had already started. Code 13 with a result of -1 should still cancel the current profile using the session token.